The full-screen product preview for My Deals upsells extends the generic MDActivity, while other upsell and cross-sell screens share a common base. This screen should get the same shared upsell behaviour as its siblings so it stays consistent and is maintained in one place.

Today MDFullScreenImageActivity extends MDActivity directly. Its javadoc says it shows holiday cards, mugs, puzzles or a deal's product, and that each product offers a button to go on and design it plus "No thanks". That is an upsell-style flow. It already imports COME_FROM and MDProductFactory from the upsell package, yet it gets none of the shared behaviour that an upsell base under mydeals.upsell.base would provide. I will make it extend MDBasePCUActivity and swap the import to match. I am not copying the needed pieces into this activity, because that would leave two copies to keep in sync.

Changing the parent can introduce conflicts or changed behaviour, so I still need to check several things:
- whether MDBasePCUActivity is abstract and requires methods this class lacks;
- whether it declares fields or helpers whose names clash with existing ones;
- whether its onCreate/onResume expects intent extras that the callers launching this screen with INTENT_PARAM_SCREEN don't supply;
- whether it still derives from MDActivity, so nothing this class relied on disappears.

A test should launch the activity for each screen value (0, 10, 15, 24) and confirm it starts and renders as before. It should also check that the "No thanks" and design buttons still navigate correctly.